The Binder proxy getters in IDtvPlayerProxy are getCurrentSignalInfo, getDolbyAudioInfo, getDtvAudioChannel and getDtvAudioLangInfo. Each uses one local, flag, for two different jobs. It is first passed as the transact flags (0 meaning a blocking call). It is then overwritten with the presence marker read from the reply. This double use makes the methods harder to read and invites mistakes if someone later reorders or extends them. The marker should live in its own clearly named variable, with no change in behaviour.

Today each of these proxy methods declares int flag = 0 and passes it to mRemote.transact as the call flags. After reply.readException(), it assigns reply.readInt() back into flag and tests flag != 0 to decide whether to build the result through the type's CREATOR.createFromParcel. The comment in getCurrentSignalInfo even has to explain that flag is "reused to hold the presence marker". That is a sign the name no longer fits. The two values mean unrelated things: one tells the binder how to make the call, the other says whether the reply carries a parcelable.

I will give the reply marker its own local, present, in each of the four getters. flag then only ever holds the transact flags. I am choosing a new variable over renaming flag itself. Renaming would still leave one variable doing two jobs, and keeping flag for the transact argument matches how it is already used. The getCurrentSignalInfo comment gets trimmed so it describes only the transact-flag role. The other comment about the result staying null unless the marker is non-zero stays accurate as written.

Behaviour must not change. The transact still receives 0. The marker is still read right after readException and in the same order. A non-zero marker still leads to createFromParcel, and zero still returns null. Since flag is never read after transact, dropping the reassignment is harmless. The other getters in this interface probably follow the same pattern and deserve a look. A test would feed each getter a reply with marker 0 and expect null. It would feed a reply with a non-zero marker plus a serialized object and expect an equal object back. It would also check that transact is called with flags 0.